Every time the grid tab loads its JSON it builds a brand-new Volley request queue, so reopening the ads screen starts extra network threads. Also, one malformed element in the response throws away the rest of the screen: the entries parsed before it are never shown. Reuse one queue and still show partial results.

Right now GridFragment calls Volley.newRequestQueue(getActivity()) for every request. Each call makes a fresh queue with its own dispatcher threads, and nothing ever stops them, so each time HouseAdsActivity is rebuilt more threads pile up. I'll send the request through the shared VolleyManager.getInstance(getActivity()).getRequestQueue() instead, and drop the Volley import. I'm choosing this over keeping a queue per fragment, since a per-fragment queue would still leak every time the fragment is recreated. The test can pin this down: count the NetworkDispatcher threads before a second HouseAdsActivity is built and check that the count hasn't changed after it.

The parse loop returns from the catch on JSONException. That leaves the entries parsed so far sitting in items, but the code that binds the adapter after the loop never runs. Changing return to break stops the loop at the bad element and then binds what was collected. I'll update the comment to match, and Bannerfragment needs the same change.